The look and feel settings page lets me adjust the grid's corner radius, item padding, and portrait and landscape column counts, but there is no way to pick the app's theme. The app already has a stored theme mode that can follow the system, force dark or force light, yet nothing in the settings lets a user change it. I want a Theme section on that page, below the sliders, offering "Follow System", "Dark" and "Light". The currently stored choice should show as selected. Picking one should store it and switch the app's night mode straight away.

Today LookAndFeelContent builds its body from four sliderRow calls, one each for corner radius, item padding, portrait columns and landscape columns, and then ends the layout. The theme setting does exist. SettingsDataSource holds a context, a scope and the "theme_mode" int key, where 0 follows the system, 1 is dark and 2 is light. But this page never reads or writes it, so users cannot reach it. The ThemeSettings interface is also odd. ViewPreferencesRepository implements it, but it declares nothing, so kind 2 of the converting flow has nothing theme-specific to use.

I plan to give ThemeSettings a getContext and a getNightModeKey, and make SettingsDataSource implement it, returning its themeModeKey. ViewPreferencesRepository then stops implementing ThemeSettings; I still need to check that nothing else relies on that. On the page I add a themeRow after the sliders. It uses the next group key, 5, after the sliders' 1 to 4. It collects a SettingsFlow of kind 2 over the data and the SettingsDataSource, with 0 as the initial value, so before the store emits the row shows "Follow System" as selected.

The row draws a "Theme" label and one selectable option per name, marking the option whose index equals the stored mode. Clicking launches applyNightMode on the settings scope. I'm reusing applyNightMode rather than writing to the datastore and calling AppCompatDelegate myself, because it is meant to both store and apply the mode. That keeps the stored value and the live night mode in step. The array index is the stored code, so the order of the names must match 0, 1, 2. Building a fresh SettingsDataSource from settings.context and settings.scope on each composition is cheap, since it only holds a context, a scope and a key. Still, it should probably be remembered at some point.

The settings test should click "Dark" after the column change. It should then assert two things: AppCompatDelegate's default night mode is MODE_NIGHT_YES, and "theme_mode" reads back as 1 from the datastore. Those checks pin down both halves, the immediate application and the persisted value.